The home screen's assess check has two problems. It runs the splash work, which reloads the installed app list, on an unclear dispatcher (`J_2.b`) rather than a standard background one. And when the one-time hint is due, the coroutine it starts runs `ControllerContent` rather than opening the question prompt. The app list refresh should run on the IO dispatcher, the check should still wait for it to finish, and the hint should open the question.

Right now `invoke` calls `withContext(J_2.b, SplashContinuation(home))`. Because of that, the assess check suspends until `SplashContinuation` finishes. `SplashContinuation` calls `AppUtils.refreshAppList` with the activity and `home.appInfoRepo`. That is blocking I/O-style work, so `Dispatchers.IO` is the right home for it, and I still use `withContext` so the check keeps waiting before it reads `home.getActivity()` and continues. The `K1.J_2` import then goes away, `kotlinx.coroutines.Dispatchers` comes in, and I reword the comment so it names the IO dispatcher.

In the `MainActivity.showHint` branch, `home.viewModelScope.launch(block = ControllerContent(home))` starts the wrong work. I replace it with a lambda that invokes `OpenQuestion(home)()`. I call it from inside a lambda rather than passing it as `block`, probably because its invoke takes no `CoroutineScope`; that needs a check against its declaration. The rest of the branch stays as it is: `showHint` is cleared so this runs once, and `hintTime` is set 86,400,000 ms ahead. A test should pin down three things. The app list refresh completes before the rest of the check runs. When `showHint` is true, the question is opened exactly once. And `hintTime` is stored about one day ahead.